When the app language is switched, the settings test only checks the locale, layout direction and which option is selected. It never checks what the Persian language option actually says. The test should confirm that this option shows "فارسی" while the app is in Persian and "Persian" once it is back in English, so that a missing or wrong translation gets caught.

The language-switch test works like this today. It opens settings in the Persian activity and asserts that R.id.persian is selected. It then clicks R.id.english and waits for the activity to be recreated. Finally it asserts the "en" locale and a layout direction of LTR. None of these checks read the label text, so a label that keeps the old language after recreation, or a missing Persian string resource, would still pass. I want the test to check the rendered text in both states. This checks what the user actually sees rather than just the configuration.

In the Persian state I assert that text(page, R.id.persian) equals "فارسی". After switching to English, I call openSettings on controller.get() again, because the old page belongs to the destroyed activity, and I expect "Persian". The text helper probably already reads a TextView's text from the page. I still need to confirm that it handles this view.